Job 22 says a builder stocked with an oak sign should build the sign carrying the text typed for it in the sign editor. The editor opens when the painted grid cell is shift-clicked. Nothing in the machine tests checks this flow from start to end, so a break anywhere along the way would go unnoticed. That includes opening the editor, keeping the typed text, passing it to the built sign, and the sign actually appearing in the world. I want a test that drives the whole path through the real client and checks that the built sign holds "Hello".

The other builder tests only check placement of plain blocks. One of them asserts that a mirror lands at (8, 0, 1) after 12 ticks, with four mirrors left in the block at (0, 0, 0). None of them touches per-cell data such as sign text.

The tricky part is the shift-click. The test harness has "sneak on", but that sets the player's sneaking state. It probably does not affect whether the GUI sees shift held during a click, because the screen likely asks the keyboard state directly. Adding a new harness command for this would be more general. For one test, though, it is simpler to call Minecraft.getInstance().keyboardHandler.keyPress with GLFW_KEY_LEFT_SHIFT, pressing before the click and releasing after it. The release must follow right after the click so shift does not leak into later input.

The flow goes in this order. Give the builder and an oak sign, place the builder, and hold slot 1. Load the hopper, stand two cells east, sneak, and use the builder to open its screen. A plain click at 133,170 paints the cell. A shift-click on the same cell opens the editor. Then type "Hello", press key 257 (Enter) to confirm, and click at 380,194, asserting that the result is "screen closed". After that, power the builder the same way the mirror test does: a creative laser facing south with a pink filter in front of it. Then run 12 ticks.

The final assertion has to pin down three things together in the output of "show" at (8, 0, 1). The block must be minecraft:oak_sign. The block entity must carry front_text messages. "Hello" must appear in it. Passing the output as the failure message makes a mismatch easy to read.